The track-download code in the playlist detail screen calls each track parameter `dummy`, and the suspend function that downloads one track of a whole-playlist run is named `DownloadWholeBookOneByOne`. That name is capitalised like a class and sounds as if it downloads the whole book, when it downloads a single track. Anyone reading or debugging the download flow has to work out what these names mean. I want the parameter names and the per-track download function to say what they are, following Kotlin naming conventions. Behaviour must not change at all.

Today `manageClickAdapter`, `downloadWithFlow` and `downloadWithFlowWholeBookOneByOnetrack` all take a `DtTracksItem` named `dummy`. That value is the real track being downloaded. It builds the `trackId + "_" + playListId` key that is checked against `arr_downloaded_trackids` and appended to `arr_pending_trackids`. Its `trackName` goes into `arr_pending_tracknames` and into the "Downloading …" label, and the whole object is handed to the download coroutine. The per-track worker launched on `Dispatchers.IO` is `DownloadWholeBookOneByOne`. It is a top-level suspend function with a PascalCase name, and its doc comment describes fetching one track, saving it, then advancing to the next one. The name and the parameter both mislead: one implies the function does the whole book, the other implies the object is a placeholder.

I'm renaming `dummy` to `track` everywhere in these three fragment methods, and renaming the worker to `downloadTrack` with its own `dummy` parameter renamed to `track` as well. The fragment method `downloadWithFlowWholeBookOneByOnetrack` keeps its name for now, since it may be referenced from the adapter or the dialog code. Renaming it would widen this change beyond the two files I'm touching. `DownloadWithFlow`, the single-track worker called from `downloadWithFlow`, is also PascalCase. I'm leaving its name as is because it lives elsewhere and isn't part of this pass. Only its argument changes, from `dummy` to `track`. The fragment already has a private `downloadWithFlow`, and a lowercase rename of the worker would clash with it in reading if not in resolution, so that needs its own decision.

The comment above `shouldreenqueue` refers to the callee by name, so it has to say `downloadTrack` now. Otherwise it points at a function that no longer exists. The other comments talk about behaviour rather than names and stay valid. Inside `downloadTrack`, every `dummy.` reference has to become `track.`. That covers the key passed to `setDownloadedTrackIds`, the folder name given to `createFolderForDownload`, the download URL built from `bookID` and `fileName`, the assignment to `downloadpath`, the snack messages, the pending-list removals and the fields copied into the freebooks `trackobj`. Missing one leaves a compile error, which is at least loud. I still need to search the project for any other caller of `DownloadWholeBookOneByOne`, such as a re-enqueue path or the adapter, and update it to the new name.

In edge cases nothing shifts. The skip branch for already-downloaded tracks, the recursion to the next index, the always-false `shouldreenqueue` handed over through `Ref.BooleanRef`, and the swallowed exception in `manageClickAdapter` all keep the same logic. The pending-id and pending-name lists are still appended in the same order, so they stay index-aligned. Those lifecycle-detached coroutine scopes stay as they are. This is deliberately a pure rename with no cleanup mixed in.

For testing, a build is the main check, because a missed reference won't compile. Beyond that, a test should pin down three things for a given track and playlist. The pending id added is `"<trackId>_<playListId>"`, and the matching name sits at the same index. An already-recorded downloaded key goes down the skip branch instead of launching a download. Running a whole-playlist download by hand, the tracks should still come down one by one, as before.